The Me-tab test that changes nickname, gender and signature never checks that the nickname dialog's cancel button ("取消") is actually visible when drawn. If its text were hidden or unreadable, users couldn't back out, and the test would still pass. The test should fail in that case.

Right now aNewNameGenderAndSignatureAreSavedToTheProfile opens the editor, taps up_nic, idles the main looper and takes the latest dialog via ShadowDialog.getLatestDialog(). It clears et_nickname, taps bt_logout_dailog_exit and expects the "请输入昵称" toast. Nothing checks how the dialog renders. Under Robolectric's default legacy graphics nothing is really drawn, so a pixel-level check can't work there.

So I'll mark this one test with GraphicsMode NATIVE rather than switching the whole class. That keeps the other tests on their current mode and cost. Then I'll assert that "取消" is readable in the dialog's decor view, using the existing readable helper on ShortVideoServerTest. I still need to check that the helper is accessible from this class and takes a view plus a string. The assertion belongs right after the dialog is fetched and before the field is cleared, so it tests the dialog as it first opens. The toast and save assertions after it stay as they are.